The PriceListAdapter constructor creates an ArrayList that goes nowhere, which leaves a dead statement and an import used only for it. Separately, the comment next to the price-label line names formatText, but that line calls fromHtmlCompat. Both are small cleanups that make the adapter easier to read.

Before the constructor stores the context and items, it runs `new ArrayList<>()` as a bare statement. The result is never assigned. It probably was meant to be a default for an items field and was never hooked up, and it now does nothing. The `java.util.ArrayList` import exists only for that line. I delete both. The constructor still assigns `this.items = items`, so nothing changes at runtime. I am not adding a null guard for `items`, because that would change behaviour and is outside a cleanup.

The comment on the price label says a missing code is passed as "" so that formatText gets a non-null string. The call that actually receives it is `LoginView.fromHtmlCompat`, so I rename it in the comment and leave the ternary alone. TitleSubtitleAdapter and ProductAdapter have the same dead ArrayList and import, and I fix them the same way. A quick check that the adapter still binds the description, code and label is enough to cover this.